The app manager screen attaches its list divider through the RecyclerView member `f`, whose purpose is unclear from the name. The other list screens need the same fix. Readers should be able to see plainly that a divider item decoration is being added, and the call should keep working with the standard RecyclerView library.

Right now AppManagerFragment gets `app_manager_rv` from the view cache and calls `recyclerView.f(...)` with a `DividerDecoration` built from the context and `R.drawable.background_rv_bottom_decoration`. From the argument, `f` probably adds an item decoration, but the name says nothing. The same opaque call appears in the battery report, WhatsApp, quick scan, large files, CPU cooler and junk-file screens. So I'm treating this as one rename across all of them, together with the related short names: `a_4.a()` becomes `mObservable.notifyChanged()`, and `RecyclerView.q`/`a` become `OnScrollListener`/`onScrolled`.

I'll replace the call with the public `addItemDecoration` and leave the decoration arguments and the toolbar-elevation wiring that follows it exactly as they are. I'm not adding a shared helper, because each fragment only makes this one call. I still need to check that `f` really was addItemDecoration and not some overload that takes an index. A check should confirm that the divider still draws under each row and that it is added only once per view setup.